The result screen has a stickers button, but tapping it does nothing, so a user who has just processed a photo cannot turn it into messenger stickers. The sticker list screen and the sticker sending only work in isolation. I want the button to take the session's photos, have the server make them into stickers with the same template, and list them. Tapping a sticker should send it to a messenger. Returning from the messenger and sending again should send the same image. If a sticker's image cannot be fetched, the user should see the "no image" error instead of a screen stuck processing.

Right now `ResultFragment` wires the similar, share and post buttons, but nothing handles `R.id.stickers_button`. `SNDStickersResultFragment` exists, and its own test builds it on a bare `FragmentActivity` and posts a result into it by hand. No path from a real result screen reaches it, and no one calls sticker processing (action 8) from the UI. The feature is built but cannot be reached.

I'll give `ResultActivity` an entry point that the fragment's click listener calls. That entry point starts action-8 processing through a dedicated `OpeProcessor` helper, using the session id, the current template and the crop models. It then replaces `R.id.content_frame` with the sticker fragment and adds the transaction to the back stack. If there is no template or no models yet, it returns quietly, because there is nothing to process. I prefer a fragment swap over launching another activity. The sticker screen is already a fragment tied to the session id, and the back stack returns the user to their result.

`SNDProcessorUtils` currently fills the result's images with each file's `resultUri`, which points at downloaded sticker files. The list should refer to stickers on the server and fetch each one when it is sent, so I'll post `remoteUri` instead. This also makes the fetch failure path real: if the server can't deliver the image, the fragment has to show `R.string.error_no_image` and clear its processing state. The isolated fragment test covered that case with a `Social` rule and a fake sticker host. Because the flow now runs through the real result screen, that case belongs in an end-to-end test. I'll drop it from the fragment test along with the imports it used.

The new test in `ResultActivityTest` has to go from the launcher all the way through. It opens the launcher activity, goes to the Sky category and its first effect, `sunset_sky`, then the chooser with a single gallery photo, then crop, then the result screen. There it dismisses the pre-result ad through its "callback:close" link and presses the stickers button. The setup needs some care:
- One gallery row needs a content URI backed by the test photo.
- The upload cache and the recent-images table need resetting.
- Storage permission has to be granted.
- `FileProvider` keeps earlier tests' roots in a static `sCache`, so I'll clear it by reflection.

Taps only count 5 s after the last UI action, so the tap helper idles the looper for 6 s and lays out the list before clicking.

The test should pin down these facts:
- The server receives exactly two `/process` requests whose bodies start with `templates=sunset_sky`: one for the result and one for the stickers.
- The sticker list has one item.
- Tapping it starts a chooser whose inner intent is `ACTION_SEND` with `EXTRA_PACK` set to "sunset_sky".
- The streamed image is the photo's red inverted: red below 64 and green above 192 at the first pixel.

After a pause/stop/restart/resume cycle, simulating a return from the messenger, a second tap must send the same stream URI. After another cycle, I'll point `LocalServer.PROPERTY` at an unreachable address. A tap must then raise the "no image" toast and leave the fragment not processing.

At the end I'll tear down the launcher activity and finish the result, so later tests start clean. I should also check that the existing test above it still finishes its own result activity.